Several adapters and fragments still have placeholder names such as `arrayList`, `resources2`, `i`, `i2`, `ele` and `e2` for parameters and locals. This makes the code hard to read and review. Rename them to descriptive names. Behaviour must stay exactly as it is, so the cleanup carries no risk.

In `FragmentPageAdapter` the constructor takes `arrayList` and `resources2` and copies them into `topicList` and `resources`. In `initPageCount` the number of full pages is held in a bare `i`. Nothing here is broken. The names just hide intent. Renaming the constructor parameters to match the fields means the assignments need `this.`, and I have to be careful that every assignment still targets the field and not the parameter. A self-assignment would compile without complaint and leave the fields null. The `i` local becomes `fullPages`. The page count logic stays the same: one extra page when `listCount % itemsPerPage` is non-zero.

The same kind of rename runs through the other adapters and fragments. Examples are `GridImageAdapter`'s offset and count, the `setSelectedPosition` setters, `PIP2Adapter`'s constructor, and several download locals. In `GridImageAdapter` and `PIP2Adapter` the comments that mention the old names need updating too. No callers change, because Java parameter names are not part of the signature. A quick test should confirm that `getCount` still gives the same page count for exact and non-exact multiples of the items per page.